When a user toggles INS tilt, or a refresh works out the device's tilt state, the new value should reach the advanced settings config through the config's own setter, so it is stored and applied like every other setting. Today it is assigned in a way that probably skips that setter.

TiltStatusManager writes the tilt flag in two places: enableTiltByUser and the refresh path that ends with the "更新设置" block. Both use Kotlin property syntax, config.bUseINSTilt = value. The config's setter is named setbUseINSTilt, with a lowercase b after "set". Kotlin only maps a setter to a synthetic property when the name follows bean conventions, which here would be setBUseINSTilt. So the assignment probably either fails to compile or writes a visible field directly. In the second case it silently skips whatever the setter does, such as persisting or notifying.

The clearest fix is to call setbUseINSTilt(...) explicitly at both sites, rather than renaming the accessor in the config class. Renaming would spread to its other callers, and those still need a look. deviceTiltOpen is updated exactly as it is now. A test should check that after enableTiltByUser(true or false), and after a refresh, reading the config returns the value just set and that it survives a reload, if the setter persists it.